The chapter summary adapter has a misspelled class name, ChapteresSummaryAdapter. Its update method, and the one in the verse summary adapter, take a parameter misleadingly called newBooks. I want these names fixed so the summary adapters read clearly and say what they hold, without changing any behaviour.

The chapter adapter's class name has a stray "e", and that name is also used in its own generic type argument. Its update method takes newBooks even though it receives chapters. The method body is also wrapped in a with(newBooks) that does nothing: the receiver is never used, and the expression-body form only makes the return type unclear. I'll rename the class to ChaptersSummaryAdapter, rename the parameter to newChapters, and give update a plain block body. I'm not switching to the ?.let form the verse adapter uses. The explicit null check reads clearly, and the comment already documents that a null list leaves the chapters unchanged, while the code shows that any non-null list replaces them and triggers notifyDataSetChanged.

The rename spreads to other code. ChapterSummaryFragment's import, field type and constructor call need updating, and any other references should be checked. In VersesSummaryAdapter, newBooks becomes newVerses and the listener's bookId label becomes verseNumber. Since this is a pure rename, compiling the project is the main check. A test could confirm that update(null) keeps the current list and that an empty list clears it.